The factory that builds NetworkValidator is still typed against Provider2 and m7, two names whose meaning is unclear. The sibling factories that take the same dependencies (preferences, preference subscription and the Apollo client) now use the standard javax.inject.Provider and Apollo's ApolloClient. Because of this mismatch, NetworkValidator cannot be wired alongside them without casts or adapters, and readers have to guess what m7 is. NetworkValidator's factory should use the same standard provider and client types as the rest of the dependency graph, and it should keep its current behaviour.

Right now NetworkValidator_Factory implements Provider2<NetworkValidator>. It stores three Provider2 fields, for AppPreferences, PreferenceSubscription and m7. Its constructor and static create take those same three providers in that order. Its static newInstance takes an m7 named apolloClient and passes all three values to the NetworkValidator constructor. The field names and the class comment already say the third dependency is the Apollo client, so m7 is only an unclear label for that role.

The neighbouring factories are moving to javax.inject.Provider and com.apollographql.apollo.ApolloClient. That includes AppModule_ProvideNetworkValidatorFactory, ForceLogOutUtils_Factory and FamilyMemberManager_Factory. If this one class keeps Provider2<m7>, any code that hands it a Provider<ApolloClient> stops type-checking. I could keep the old types and add a small adapter that wraps one provider kind in the other, but that only adds a layer for a rename. The cleaner fix is to switch the imports, the implemented interface, the field types, the constructor and create parameters, and the newInstance client parameter to the standard types. The parameter order and the body of newInstance stay as they are.

A few things still need a look. The NetworkValidator constructor has to accept an ApolloClient as its third argument, so I will check that signature. The get() body sits between the constructor and create. It probably only calls newInstance with each provider's get(), so the new types should flow through unchanged, but I will confirm that. Any remaining users of Provider2 or m7 for this factory, such as the component wiring, must also move to the new types. The other factory's comment warns about a possible loop between the validator and the Pcf Apollo client factory. This type change does not touch that wiring, but I want to check it while I am in there rather than assume it is fine.

A test should build the factory with plain Provider instances that return stub preferences, a stub subscription and a stub ApolloClient. It should then check that get() yields a NetworkValidator built from those values. It should also check that create and the constructor behave the same, and that newInstance passes its arguments in constructor order.